The on-demand metadata screen under the player reaches its navigation controllers through getter-style method calls. This is out of step with the rest of the metadata fragments. It should use the same property-style access, so every metadata screen reads the same way and stays easy to maintain.

Today OnDemandMetaDataFragment calls getMetaDataNavController() when the media composition turns null, which sends the metadata graph to actionNoMetadata. It calls getMainNavController() to pop the main back stack before opening the radio home deep link. These controllers probably come from the base MetaDataFragment. If that base class now exposes them as Kotlin properties, the idiomatic form is metaDataNavController and mainNavController. The getter calls are then either stale or only there through Java interop.

The change is purely syntactic: the same controllers, the same navigate and popBackStack calls, and the same conditions as before. I still need to check that MetaDataFragment actually declares these as properties. I also need to update any other subclasses, such as the live metadata fragment, that still use the getter form. No behavior should shift. A test should confirm that a null composition still navigates to the no-metadata destination. It should also confirm that the radio home click still pops the main back stack before the deep link opens.